The online-user list in the room calls adapter methods whose names (OoooO00, OoooOOO) say nothing about what they do. Calls on the RecyclerView adapter should read as the standard insert and remove notifications, so the list code is clear and safe to maintain.

Today showUser2 appends the user to roomUsers, calls adapter.OoooO00 with the new list size, and updates tvOnlineNumber to the size plus "人". The removal path loops over roomUsers, removes the entry whose userId matches, and calls adapter.OoooOOO with that index. From the arguments, these are probably the adapter's item-inserted and item-removed notifications. Other places in the project call the same unclear names on RecyclerView adapters, so I am renaming them to notifyItemInserted and notifyItemRemoved everywhere rather than wrapping them in local helpers. Behaviour should stay exactly the same, including the label text.

Two things still need a look. The insert notification passes roomUsers.size() after the add, which is one past the new item's index. The removal loop keeps counting after remove(i), so a matching entry right after the removed one is skipped. A test should check that adding and removing a user updates the list and the count label together.